Several activities, including the order details screen in DetailsOrderActivity, still cast every findViewById result explicitly to RecyclerView, RelativeLayout, TextView, FloatingActionButton and similar types. These casts are redundant with the current SDK and trigger "redundant cast" lint warnings. They make the view-binding blocks noisy, and they are inconsistent with activities that already assign findViewById results without a cast. The goal is to have these assignments read cleanly and uniformly across the app. The behaviour of every screen should stay exactly the same, with no new warnings introduced.

In DetailsOrderActivity's setup, just after nClient is resolved and before the saved payment method and the bAlertDetailsOrder flag are read from SPClass, fourteen fields are bound with explicit casts. They include recyclerDetailsOrder, the three layouts, the four total TextViews, tableHeaders, the three floating buttons, txtPaymentMethod and scrollViewDetailsOrder. Each cast only repeats the declared field type. Modern findViewById is generic in its return type, so the compiler infers the target from the field and the casts add nothing but lint noise.

I'll drop the casts and keep the assignments otherwise identical: same fields, same R.id references, same order. I won't move to view binding or a binding library, even though that would remove findViewById entirely. It would mean layout and build changes across many screens, and the aim here is tidiness with no behavioural risk. VisitsActivity and NotificationsClientActivity already use uncast findViewById for some fields, so the plain generic call is clearly the established style to converge on.

One edge case matters. Removing a cast changes failure behaviour only if a field's declared type doesn't match the actual view in the layout. With the cast, the ClassCastException is thrown at the cast site. With inference, an equivalent cast is inserted at the assignment, so a mismatch still fails in the same place. The field types stay as they are, so nothing new can slip through. I should still check that the compile SDK is recent enough for the generic signature. It probably is, because uncast calls already exist elsewhere in the project.

The same cleanup belongs in DetailsOrderOthersActivity, ArticlesActivity, ListClientsActivity, DownloadDataActivity, VisitsActivity and NotificationsClientActivity so the style is consistent everywhere. No logic changes, so there is no new unit test to write. A build plus opening each screen to confirm it inflates without a ClassCastException is enough to pin down that binding still works.